The bubble-sort loops in `IList<T>.sort()` and `sortDescending()` store the inner bound in a throwaway local, `i1`, that only holds `n-i`. It adds noise without adding meaning. Please tidy these loops so they read directly, with sorting behaviour exactly as it is now.

Both `sort()` and `sortDescending()` copy the list and then bubble sort it. The outer loop runs `i` over `0 until n`. Inside it, `val i1 = n-i` is computed, and the inner loop runs `j` over `1 until i1`, swapping neighbours when `result[j-1]` is greater than `result[j]` (or less than, for descending). Nothing else reads `i1`, and its name says nothing, so I will write the bound inline as `1 until n-i`. The ranges come out identical. When `n` is 0 the outer loop does not run, and when `n-i` is 1 or less the inner range is empty, same as before.

I could pull the shared swap logic into one helper that takes a comparator. That is a bigger change than this cleanup calls for, so I will leave the two functions parallel. A test should pin down unchanged results for empty, single-element, already-sorted, reversed and duplicate-containing lists in both directions. It should also check that the original list is not mutated, since `copy()` is still used.